Failure callbacks across the fragments compare the API error code to bare literals such as 1 and 2 to decide whether to show the connection error dialog. The magic numbers hide their meaning and invite drift. Each check should refer to the named error kind instead.

In UserDetailFragment the follow request's failure callback re-enables followLayout. It then shows the connection error dialog only when arg2 equals 1, and the nearby comment does not spell out what 1 means. The same pattern appears in many fragments. BlockListFragment, LoungeFragment, HsDetailFragment and others test for 1, and FolderSelectFragment also tests for 2 to mean a server message. ApiTask produces these codes, so the names should live there. I will compare against ApiTask.ERROR_CONNECT_API and, where 2 is used, ApiTask.ERROR_RESPONSE. I need to check that those constants hold exactly 1 and 2 so behaviour doesn't change.

This file only imports the nested ApiTask.ApiCallback, so it needs a plain import of ApiTask as well. So do several other fragments. LoungeFragment uses a different ApiCallback, so I should confirm its codes follow the same convention. The isAdded guard and button re-enabling stay as they are. A test should confirm that only the connect-failure code shows the dialog and that other codes stay silent.